Only ChatTest randomizes the starting point of the backend's XMPP account codes, to avoid collisions on the prosody server that other test runs share. Every test that enables XMPP through the server rule can collide the same way. The randomization should cover all of these tests, not one class.

Right now ChatTest's setUp reaches through server.server() and uses ReflectionHelpers to set the accounts object's "next" counter to 10_000_000 plus a random int below 80_000_000. Any other test class that starts the backend with XMPP begins with the default counter. Several runs sharing prosody could then create the same user codes and clash. The randomization belongs where the XmppAccounts instance is created, which is ServerRule's before step, inside the xmpp branch, right after setXmpp. There it applies to every XMPP-enabled rule and is skipped when XMPP is off.

So I move the reflection into ServerRule. It reads "accounts" directly from the BackendServer, and ServerRule picks up the ReflectionHelpers and Random imports. ChatTest then drops its copy and its Random import. I keep the same range so behaviour matches. The field names "accounts" and "next" are still read by reflection, so I should check that they still match BackendServer and XmppAccounts.